This BLE connection class no longer builds. The scanning, bonding and address-formatting helpers it relies on have been renamed and reshaped elsewhere in the project, so its references to the old scan-result type, callback base class, request queue, GATT manager and address helper no longer resolve. Please bring the class in line with the current helper classes so the project compiles again. Scanning, request queuing, tick handling, target matching by advertisement or MAC address, and the busy check must keep working exactly as before, because other connection code depends on them.

Right now the class is built around a set of collaborators that no longer exist under these names. The inner Callback extends EventHandler and overrides accept with a DeviceScanResult. The bondManager field is a BluetoothGattManager obtained through BluetoothGattManager.getInstance() in onSetup. The queue field is a RequestQueue that checkQueueState asks isBusy(), onTick forwards onTick() to, and the request path either creates or calls enqueue on before returning queue.isRunning(). onScanResult takes a DeviceScanResult, and both MAC-matching branches turn the manufacturer data into an address string with AddressFormatter.formatBytes.

The cause is purely a naming mismatch. The helper classes were renamed in other files, so every one of those references is now unresolved. Nothing in the matching logic, the locking around scanLock, the running flag or the debug output needs to change. The job is to point each reference at its current counterpart: the callback base becomes CompletionHandler, the scan result type becomes DiscoveredDevice, the manager field is typed as the BleGattManager interface and filled from BleGattManagerImpl.getInstance(), the queue becomes a BluetoothScanner, and the address helper method is now fromBytes.

I keep this as a one-to-one mapping instead of redesigning how requests reach the scanner. A redesign is possible, since the class already has createQueue and a lazily created Callback. But other connection subclasses probably still use the public queue, callback and bondManager fields, so changing their shape would spread the work. Typing bondManager as the interface and getting the instance from the implementation's getInstance keeps the field's role the same. The queue operations map to the scanner's methods as follows: isBusy becomes stopDiscovering, onTick becomes release, enqueue becomes setListener, and isRunning becomes startScan. Some of these new names are unclear about what they do. Before I rely on them I need to confirm in the scanner class that stopDiscovering returns the same busy state checkQueueState used to return, that release is meant to run on every tick, and that startScan reports whether the scan is active without starting something twice.

The null handling stays as it is. checkQueueState still falls back to its decoded comparison when queue is null. onTick still skips the scanner when it is null. The request path still calls createQueue(request) when there is no scanner yet and otherwise hands the request to the existing one. It then reads queue rather than the local copy, so the freshly created scanner is what answers. createQueue keeps creating the Callback lazily and passes context, request and callback to the new scanner constructor. I need to check that this constructor takes the same three arguments in that order.

Beyond this class, anything that subclasses it, reads its fields or calls onScanResult directly probably has to move to the new types too. The scanner probably delivers DiscoveredDevice to CompletionHandler.accept, and I should confirm that its getDevice and getScanRecordBytes accessors match what onScanResult calls. I also need to confirm that AddressFormatter.fromBytes produces the same address format formatBytes did. Otherwise MAC comparisons would quietly stop matching.

A test should pin down several things. A scan result delivered through the callback reaches onScanResult only while running is true. A matching advertisement or a manufacturer-data MAC still records rssi and address and wakes waiters on scanLock. fromBytes yields the same string as the old formatter for a known byte array. The busy check and the tick handling call into the scanner when one exists and fall back cleanly when it does not.